The question-practice screen works, but its code is hard to follow. The per-second timer is started and rescheduled in several places with a bare number as the message code, which a reader cannot tie to the handler that receives it. In the scoring and error-report code, some names say little about what they hold, and the answer score is force-unwrapped even where that adds nothing. I want this code cleaned up for clarity with no change in behaviour: the timer ticks the same way, scores and partial credit come out the same, and error reports send the same data.

Every place that starts the per-question timer creates a `QuestionHandler` and calls `sendEmptyMessageDelayed(1052, 1000)`. That happens in the first-load branch, in the four other load paths, and again in `updateTime`, which adds one to `timeSecond`, refreshes `questionTime` and schedules the next tick. The comment above the first call even says "the 1052 tick". Nothing at these call sites explains that 1052 is the code the handler routes to `updateTime`. If one call site or the handler's own check ever used a different number, the chain would quietly stop, and nobody reading this class would see why.

I will give the code a name on `QuestionHandler`, something like `UPDATE_TIME`, and use it at every send and in the comment. Keeping it on the handler ties the value to its one receiver, so a constant in this activity is the wrong home. I still need to open `QuestionHandler` and make sure its message dispatch compares against the same constant, not a literal 1052. Otherwise the two sides can drift apart again. The delay stays at 1000 ms and the removal through `removeCallbacksAndMessages` stays as it is. The only change is how the code is spelled.

In the scoring block, `problemAnswerDtoList` holds the result of `getFlags(mockBean.problemAnswerDtoList)`, the 1-based positions of the correct options. Its name is identical to the field it came from, which hides that it was transformed. I will call it `truth`, which reads well next to `does` in `doSuccess(truth, does)` and `cacScore(truth, does, ...)`. `mockBean.score!!` appears many times in the full-credit branch, the per-type subtotals and both partial-credit rules. I think `score` is a non-null `Int` on that bean, which would make the `!!` pure noise. I need to check the declaration before I drop them, because on a nullable field the code would fail to compile. The arithmetic does not change. Type 2 still computes `score * checkboxScoringThreshold / 100` with integer truncation, and the comment's example of 5 and 50 giving 2 still holds.

In `feedBackError`, I will rename the `type` parameter to `usType` and pass it on to `ErrorCorrectionApi` in the same position. The function is `internal`, so any caller that uses a named argument `type =` would break. I need to search callers within the module, probably the feedback dialog, and update them. Positional callers are unaffected.

The related files get the same kind of cleanup. `AnalysisActivity` renames `qz` to `letter`. `TimeUtils` makes `minute` a `val`, renames `temp_minute` to `remainder` and drops redundant `toString()` calls on `unitFormat`. `QuestionDetailActivity` removes needless safe calls and tightens a comment. None of these should change any output.

For tests, I want to pin down the behaviour that must not move. After data loads, the handler should deliver a tick about every second and `timeSecond` should advance each time, so the routing through the named code works end to end. Scoring should give the same totals as before for a fully correct answer, a wrong single-choice answer, and wrong multiple-choice answers under scoring types 1, 2 and others, including the truncation case. `TimeUtils.secondToTime(3725)` should still return "01:02:05" and `secondToTime(125)` should still return "02:05".